The Observable error helpers no longer build: the extension and function forms of callOnError collide once compiled. Callers also want to toast whatever message an error carries without passing a code and text, while the error still reaches the subscriber.

Today callOnError exists twice in this file: as an extension on Observable<T>, and as a top-level function taking the observable plus an optional onError. On the JVM both become static methods taking an Observable and a Function0, so their signatures clash. I keep the Kotlin name, since Kotlin callers use the function form, and give that form a different JVM name with @JvmName("callOnErrorOf"). Renaming it in source would mean touching every caller. Java callers of the function form, if there are any, still need checking, because they would now see the new name. Other classes in the project are getting the same kind of JvmName fix for clashing accessors.

For the toast, the existing toastOnError takes an explicit code and message. I am adding a parameterless overload that shows error.getErrorMessage() with BaseApplication.appContext. Its JVM signature differs from the existing one, so the two do not clash. It uses doOnError, so the error is not swallowed. A test should check two things: the toast text comes from the error, and the subscriber's onError still runs.